The Google advertising ID and limit-ad-tracking flag are never filled in on the platform data. The background fetch hands back the fetch job itself rather than its result, so requests go out without a GAID. Requests should carry the real advertising ID and tracking flag once the fetch finishes. The coroutine must also build now that `PlatformData` lives in the `platform` package.

Right now `GaidFetchCoroutine` asserts it is on the main thread, then does `withContext(Dispatchers.IO) { GaidFetchJob(appContext) }`. That block only constructs the job and never runs it. So the value fed into the `when` is the job object, not a `GaidResult`, and the `GaidResult.Available` branch can't assign `googleAdId` or `limitAdTracking`. The lookup also never actually happens on the IO dispatcher. The fix is to call `run()` on the job inside the IO block, so the result is what gets matched. The assignments then happen back on the caller's dispatcher, which the assert expects to be main. `PlatformData.initialize` launches this on `Dispatchers.Main`, so that holds.

Other jobs in the codebase are called through `invoke()`. `GaidFetchJob` exposes `run()`, so I call it as it is rather than reshaping its API here. `PlatformData` has moved into the `platform` package, so the import has to follow it. A test should fake an available result and check that `googleAdId` and `limitAdTracking` end up set on `PlatformData` and show up in `getParameters()`.